Every Bluetooth test class sets up its SDK the same way. It enables the shadow Bluetooth adapter, builds the SDK in BlueTooth mode, and registers the card at the test MAC. Async tests also repeat their own latch-based result listeners. I want one shared way to get a ready Bluetooth SDK and to wait for an async read result. That way the tests stay short and consistent.

Right now TypeACardTest's setUp does the same three steps as SimAndReaderFactsTest, IdCardKindsTest, ReadIdCardPathsTest and ReadIdCardBluetoothTest. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), then IdCards.sdk(CardSDK.Mode.BlueTooth), then registerBTCard(IdCards.MAC). I'm moving those steps into a bluetooth() helper in IdCards, since that class already builds the SDK and holds MAC. Each test then gets a registered SDK in one call and no longer needs the Robolectric shadow or BluetoothAdapter imports.

I'm not adding a JUnit rule or a base class. A static factory fits how IdCards already works, and IdCardKindsTest needs the SDK inside a static helper, not in setUp. ReadIdCardBluetoothTest used to assert that registerBTCard returned true, and I lose that check. The helper should probably keep it, or a dedicated test should cover registration, so a failed registration is still caught.

The async tests that hand-roll a CountDownLatch listener switch to a shared Outcome listener. It records the card or the error and waits up to 30 seconds. The tests should then assert that await succeeds and that a card arrived, and report the error if it didn't.